The "KNT" notification channel is set up in two places: inside the tunnel notification builder and again, copied inline, in the Wi-Fi share screen. Both must keep the same id, name and importance, or a later edit could leave the two sites out of step. Channel setup should live in a single place that both use.

Today tunnelNotification creates the "KNT" channel on API 26 and up, then builds a NotificationCompat on that id. WiFiShareActivity repeats the same createNotificationChannel call with an identical id, name and importance, and hardcodes "KNT" in its builder. I'm pulling the channel creation out of tunnelNotification into a function that creates the channel when Build.VERSION.SDK_INT is O or higher and returns the id. Returning the id lets each caller pass the result straight into NotificationCompat.Builder, so the "KNT" literal survives only inside that function. Exposing a bare constant instead would still leave each caller to remember creating the channel itself.

On older API levels, no channel is made and the id is simply passed to the builder, which is what happens now. Creating an existing channel again should be harmless, so calling the function on every notification is fine. WiFiShareActivity then drops its NotificationChannel and Build imports and adds an import for VpnUtils. A test should check that the id returned is "KNT" and that the channel exists on API 26+ after the call.